BundleUtils offers several names for the same bundle operations: two for content equality, more than one for content hashing, and one for string rendering. Callers pick them at random, which makes it hard to check that equals and hashCode agree. I want one name per operation, used everywhere, including the pending large-data header.

createPendingHeaderBundle stores "PendingLargeDataIdentifier" using BundleUtils.identifierOf, while the equals/hashCode code across the contracts and task states hashes bundles through bundleHash or hashBundle. That makes three spellings for what is probably one content hash. Before I point the header at bundleHashCode, I need to confirm that identifierOf really is a content hash and not something identity-based. Whatever reads the header and matches it to reassembled chunks must compute the identifier the same way, or pending data will stop matching. So I'll check every other place that produces or compares "PendingLargeDataIdentifier" and move it to the same helper.

Keeping the old aliases as thin wrappers is tempting, but they are what let the drift happen. I'd rather migrate every caller and then drop them, so any use I miss fails to compile. The size and chunk-count fields stay as they are. A test should pin down that two bundles with equal content produce the same header identifier, and that it matches the bundle's bundleHashCode.